The dungeon generator and the main game frame are full of casts that do nothing. Tiles are cast to MazeTile just to call setPassable, window positions are cast to int when they are already ints, and the empty item is cast to Equipment before it goes back into the hero's inventory. These casts raise redundant-cast warnings and make long, already dense expressions harder to read. I want them gone wherever the plain call compiles. Maze generation, treasure chest handling and inventory removal must behave exactly as they do now.

In DungeonMap, maze generation does three things with tiles. It picks rooms to hold treasure chests. It carves passages by taking a random wall from wallList and checking the neighbour to the left, right, up or down. It marks the wall passable when that neighbour has not been visited. Every access goes through the tile array with a cast to MazeTile, including the setPassable calls. That cast is only needed for the MazeTile-specific methods: setTreasureChest, setVisited, hasBeenVisited and isInWallList. setPassable is probably declared on the element type of the tile array, so the cast adds nothing there. I'll confirm it really is on the base type before dropping the cast; if it isn't, the code won't compile.

I'll remove the MazeTile cast only around the tile being made passable. That covers the chest room set non-passable and the four directional branches in the wall-carving loop. The casts on wallList.get(random) stay. The list is probably untyped, and getColumn and getRow are read from its elements. The casts before setTreasureChest, setVisited, hasBeenVisited and isInWallList stay too, because those methods need the subtype.

There are broader fixes the code itself points to. I could pull the repeated wallList.get(random) into a typed local variable, or make the tile array MazeTile[][]. The first would remove a lot of noise, but it rewrites every line of the carving loop and makes this cleanup harder to review. The second probably isn't possible, because the array most likely belongs to the Map base class, where other map kinds use other tile types. I'll keep this to removing casts and leave any restructuring for a separate change.

Dropping the cast also drops a runtime type check. If a non-MazeTile ever sat at one of these positions, the old code would fail at the setPassable line. The new code would carry on and likely fail at a neighbouring cast instead. Each position is already cast to MazeTile elsewhere on the same path, through setTreasureChest or the wall-list bookkeeping, so in practice nothing changes. Dispatch is unaffected: if MazeTile overrides setPassable, the override still runs without the cast.

DQFrame has the same pattern. The chest dialog's take and leave handlers call setPassable(true) on map.getTile(...) through a MazeTile cast, and those casts can go while the setTreasureChest casts stay. The dialog and menu constructors cast owner.getX() and owner.getY() to int. On a JFrame owner those already return int, so the casts can be removed. The inventory removal paths pass itemTable.getItem("") through an Equipment cast into hero.setItem. Before removing that cast I need to check two things. First, that setItem's parameter type accepts whatever getItem returns. Second, that no overload of setItem taking Equipment would be picked by the cast; without the cast the call could resolve to a different method.

A seeded regeneration test should pin down the behaviour. Generating a dungeon with a fixed random seed should give the same passable layout, chest positions and visited flags before and after the cleanup. Opening a chest and leaving it should both clear the chest flag and make the tile passable. Removing or using up the last of an inventory item should leave that slot holding the empty item. The dialogs should still open at the owner's position and at the +88 and +160 offsets.